The MyChart reference component's implementation of the shared component API has fallen out of step with the rest of the library. Many helpers it calls (the phonebook cache, deep link manager, post-login handling, the user's account id, file downloads, the provider model, login availability checks) have changed names or signatures, so this class no longer builds against them. The component interface also now expects operations to clear cached data, show the organization's terms and conditions, and handle an organization action, which this class does not yet provide. It should build again and offer those operations.

Right now this class calls APIs in a shape the library no longer has. It reads the user's account id through getAccountId(), builds a Provider for ProviderCardView, uses PhonebookCache's loadPhonebook and loadCentralPhonebook with a PhonebookLoadListener whose callbacks are onLoaded and onLoadFailed, and reads DeepLinkManager.currentDeepLink or getPendingDeepLink(). After login it goes through PostLoginHandler, and it calls DeviceUtil.downloadFile with a DownloadListener. The secondary-login gate in getPermissions uses AccountSettingsRequests.isDeviceLoginAvailable(). These are the names I need to move to the library's current ones.

Most of this is mechanical, and the aim is to keep each method doing what it did, not to redesign it. The user's account id becomes the accountId field. The provider card gets a WPProvider; its new component-facing constructor takes the same fourteen arguments, so the call keeps its shape, though that constructor drops the organization id and name. The phonebook calls move to getPhonebook and loadPhonebook with a GetPhonebookCallback, and the bodies keep building LoadPhonebookEntriesResponse from the results plus the fromCache and isStale flags. Post-login work goes to LoginSessionHelper's applyAuthenticateResponse, updatePatientAccesses and syncPatientAccesses. The login timer reset becomes DeviceTimer.reset(), and feature status comes from WPUser.getFeatureStatusForAccount. In loadOrgTerms, the response reaching the lambda probably no longer carries the concrete type, so I cast it to LoadPhonebookEntriesResponse before handing it to notifyPhonebookLoaded.

Some replacements are not plain renames, and I'll check what the library means by each. hasAcceptedTerms now reads WebServer.getCachedBrandedServer() and hasCustomThemeSetting(). The device-security check uses isOnboardingSecondaryLoginOff() where it used supportsAutoLock(). resetOnboarding calls launchCacheRestore, clearFavoriteOrganizations calls clearValidCache, and isOnboardingPending reads pendingDeepLink. The comment in hasAcceptedTerms still assumes a server is always returned for self-submitted apps, and that assumption now rests on getCachedBrandedServer, so it needs a look.

Then there are the three new interface methods. clearCachedData delegates to the existing clearLocalData, since that is already this class's local-clearing path. showTermsDialog looks up the onboarding component through ComponentAPIProvider and starts its org terms and conditions intent. This class only has the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. If the onboarding component is not registered, the method does nothing rather than throwing. handleAction forwards to openExternalLink with the org id, matching the pattern of showWelcome, which forwards to removeOrganization. I'll confirm that openExternalLink is really the intended target.

Edge cases to watch: the accountMatches expression still depends on && binding tighter than ||, and on accountId being non-null when the "-1" test fails. The phonebook error callbacks still answer null to the listener. The downloadFile cancel callback, now onDismiss, still maps to listener.onCancel(). In onInitialLoginCompleted, a push payload is re-queued only when a pending deep link exists, and a phonebook entry that isn't a WebServer still reports an unexpected state.

Tests should cover these points. getPermissions returns an empty list when secondary login is disabled. showTermsDialog starts an activity with the new-task flag when onboarding exists, and does nothing otherwise. clearCachedData clears the same data as clearLocalData. handleAction reaches openExternalLink. loadPhonebookEntries and loadMyChartCentralPhonebookEntries pass null on error and a populated response with the right fromCache and isStale on success. isOnboardingPending is true only for a pending push-notification deep link context.